View lookups in the latest-test list screen, and across the app, go through a nonstandard `R.ViewIds` class instead of the usual Android `R.id`. The lookups should use the conventional generated identifiers, so the code reads normally and resolves against the standard resource class.

In `onCreateView`, `LatestTestList` inflates `latest_test_list` and then finds the `RecyclerView` and the "no test" `TextView` through `R.ViewIds.lvTestList` and `R.ViewIds.txt_notest`. The same pattern appears in other fragments, activities and adapters. In one activity there is even an import of `com.tech.dips.R.ViewIds` so it can write `ViewIds.x`. Android's resource compiler puts view identifiers in `R.id`. The `ViewIds` name is unclear and makes every lookup depend on it. The fix is to point each lookup at `R.id` with the same identifier name.

I could add an alias or keep the nested class. That would keep the odd name alive, so I'd rather do a straight rename at every call site. This includes dropping the `R.ViewIds` import and its bare `ViewIds.` uses. The identifier names themselves don't change. So `lvTestList` and `txt_notest` must still exist as ids in the layouts, and that probably holds. I still need to grep for every remaining `ViewIds` reference, including files I haven't opened yet, so that nothing is left half converted. The real check is a clean build. Beyond that, opening this screen should still find both views without a null lookup.